The comment-posting code in PlanFragment03 and its listeners stores reply state in fields whose names say nothing true about their contents. pageIndex holds the target's account SN, imageSN holds a profile path, userName holds an "@alias" note, sn is the parent comment, token is the typed text, firstLoad really means "this is a top-level comment", and ALT_MODE means "parse a single new comment". Readers have to trace every assignment to learn what is sent. I want these named for what they carry, with behaviour left exactly as it is.

Today ReplyClickListener sets firstLoad to false and fills pageIndex, sn, userName and imageSN from the chosen comment row. CommentSubmitClickListener reads the input into token. If firstLoad is true it builds a top-level comment and sets the at-fields only when userId is not -1. Otherwise it maps pageIndex to At2SN, imageSN to AtCode, userName to AtNote and sn to ParentSN. It then sets mode to ALT_MODE before netWork so parserJson treats the response as a single new comment. The logic is fine. The trouble is that the names look reused from other purposes, so pageIndex reads like pagination and token reads like the auth token, even though the same method also calls RenvoViaApplication.getToken(). Comments had to explain the names away.

I'll rename rather than add explanatory comments, because each name should match the model setter it feeds. So pageIndex becomes atAccountSN, imageSN becomes atCode, userName becomes atNote, sn becomes parentSN and token becomes commentText. firstLoad becomes topLevelComment and ALT_MODE becomes COMMENT_MODE. With that done, the "pageIndex holds the AccountSN" comment can go and the firstLoad comment gets shorter. I'll leave userId alone, since it really is a user id.

The declarations in PlanFragment03, ReplyClickListener's writes (including the AtCode paths built from atAccountSN) and this submit listener all have to change together. Any other reader of these fields, such as parserJson or the adapter, probably uses mode and still needs a look. A test should pin down that a reply still sends the picked row's AccountSN, CentSN, "@alias" and profile path. It should also check that a top-level post with userId -1 leaves the at-fields unset, and that topLevelComment resets to true after submit.